In ConnectActivity, the method that connects once the expected Wi-Fi access point matches the current SSID holds the parsed connection details in a one-letter variable, `i`. That name reads like a loop index and hides what the value is. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

The check compares `expectWifiAp` with the current SSID from `WifiStateHelper.getCurrentSsid`. When they match, it sets `isLoadUrl`. It then fills a local `ConnectInfo` from `controller.parseUrl` or `controller.parseTypeOneUrl`, depending on whether `qrUrl` has a "type=" parameter other than "type=1". Finally it passes that value to `controller.connectCurrentNetwork`. The local is called `i`, which people expect to be a counter and which says nothing about the connection data it holds. I'm renaming it to `info`, which fits its type and matches the term the rest of this flow probably uses.

This is a pure rename inside one block. The variable has three uses: the two branch assignments and the connect call. All three must change together or the code won't compile. I'm leaving the branch logic, the URL checks and the comments alone. The local is block-scoped, so nothing outside this method depends on its name. No new test is needed; the existing behaviour for both the type-1 and the general URL paths should stay exactly as it is.